The storm sheet's "time until next advisory" value is modelled with generic duration types whose names say nothing about their purpose, and the "hours and minutes" case does not reveal that it always means one hour plus some minutes. Anyone reading the storm track content or the code that builds this value has to guess what it represents. The value should be modelled as a countdown to the next storm advisory, with names that state exactly what each case means. The text shown to users must not change.

Today StormTrackContent takes a DurationValue in its mode-0 constructor and casts this.duration back to DurationValue when composing. It then branches on three subtypes. DurationMinutes formats map_storm_duration_minutes with its value. DurationHours formats map_storm_duration_hours. DurationHoursMinutes formats map_storm_duration_hours_minutes with a literal 1 and its value. Any other type throws through StringFormat.unexpectedGroup. The names are the problem: "duration" says nothing about a countdown to the next advisory, and "HoursMinutes" hides the fact that the hour part is fixed at one. That fact is only visible in the hard-coded 1 passed to the format call.

I am introducing an abstract UpdateCountdown holding a single int value, with three final subclasses: MinutesCountdown, HoursCountdown and HourPlusMinutesCountdown. Each carries a doc comment saying what it means. I am keeping the closed three-way hierarchy rather than collapsing it into a single class with an hours and minutes pair. The branching in this file, its replace-group keys and the resource choice all follow the subtype. Reshaping the data would change composition structure and formatting in the same step as a rename. Keeping value as the only field keeps this a pure renaming.

In this file the work is mechanical. I retype the constructor parameter and the local cast. I swap the three instanceof checks and the casts to the new classes. The group keys (-168070280, -168066988, -168063474 and -168071687 for the throw) stay as they are, and so do the string resources and the leading 1 argument. The fallthrough still throws for an unknown subtype, although with a package-private base constructor, only these three subclasses are realistically possible.

Outside this file, StormDisplay probably builds these values, so it has to construct the new types. Every other caller of the mode-0 constructor needs checking as well, and the old Duration* classes should go once nothing references them. A test should confirm that each of the three countdown kinds still produces the same formatted footer text as before. In particular, the hour-plus-minutes case must still pass 1 and the minutes value to map_storm_duration_hours_minutes.